The generated Temporal API OrBuilder interfaces import protobuf types (ByteString, MessageOrBuilder, Timestamp and similar) from a relocated io.temporal.shaded.com.google.protobuf package. They should reference the standard com.google.protobuf types, so that they compile and interoperate with ordinary protobuf-java.

Right now the user read-view interface in io.temporal.api.cloud.identity.v1 imports ByteString, MessageOrBuilder, Timestamp and TimestampOrBuilder from io.temporal.shaded.com.google.protobuf. Sibling interfaces in the billing, nexus, namespace, schedule, auditlog, workflow and taskqueue packages use the same prefix, in some places as fully qualified names written inline rather than imports. Because of that prefix, these interfaces are tied to a relocated protobuf copy. Callers who pass or receive plain com.google.protobuf objects hit type mismatches, and the shaded package may not be on the classpath at all.

I'm rewriting the package prefix to com.google.protobuf and leaving the type names and the ResourceState import alone, so the interface shape doesn't change. I'm doing it by hand across every affected interface rather than adding a shading or relocation step in the build. Every OrBuilder file with the prefix has to be swept, including the inline qualified references. A compile check is the real test: it should show that no io.temporal.shaded reference remains and that the message classes that implement these interfaces still type-check against standard protobuf. Those implementing classes probably need the same rewrite.